In the photo picker's grid, a tap on a picture can only mean one thing, so there is no way both to preview a photo and to pick it. Selected photos are shown only by fading them, and that happens only when several can be picked. Each photo is also decoded at full size as its cell is drawn, which makes scrolling a folder of camera photos slow. Each photo cell should carry a small corner mark: tapping the mark selects the photo, tapping the picture previews it. The mark should show clearly whether the photo is picked, and thumbnails should load smoothly. The camera cell stays as it is.

Right now `ImageGridAdapter.getView` makes every cell a bare `ImageView`. A null item is the camera entry and gets `ic_menu_camera`. Any other item gets `setImageURI(Uri.fromFile(...))`, and in multi-select mode its alpha drops to 0.5 when it is in `selectedImages`. A cell has only one tappable area, so the grid's item click cannot tell "select" from "preview". `setImageURI` also decodes the whole file on the UI thread every time a cell is bound, and that is why scrolling drags on large photos.

I'll make the cell a `FrameLayout` built once in a `newCell()` helper. The first child is the picture (`CENTER_CROP`, filling the cell). The second is a 24dp square anchored `TOP | END` and tagged with the `checkmark` id. `getView` reuses a convertView only when it is a `FrameLayout`, then pulls the two children by index. For a real image I load the file through Glide, which scales it down off the main thread and cancels an earlier request when a view is recycled. The fade stays limited to the multi-select case. The mark is shown and coloured solid blue when selected, translucent white when not. The camera cell hides the mark.

To route the mark's tap, I could give the adapter its own selection callback. The grid's `OnItemClickListener` already handles taps, though, so the mark's click listener calls `grid.performItemClick(v, position, position)` and passes the mark itself as the view. The listener can then branch on the clicked view's id: the `checkmark` id means toggle the selection, and anything else means preview. This keeps one entry point and no new interface. It does mean the listener wherever the grid is set up has to check that id, and it still needs a look there. The `checkmark` id has to exist as a resource, and Glide has to be on the classpath. The listener is reattached on every bind so that `position` is always current for recycled cells. Single mode still shows the mark; whether that is right depends on how the listener treats it.

A test should check four things. Binding gives a `FrameLayout` with a picture child and a mark child. The camera cell's mark is gone. A selected image's mark has the blue background and an unselected one the translucent white. In multi-select mode a selected picture is at 0.5 alpha. It should also click the mark and assert that the item click listener gets the mark's view, with the `checkmark` id, and the right position, while a click on the cell itself gets the cell.